In reportAdMetaInfo, the map parameter has an odd trailing-underscore name, extraParams_, and the method copies it into a pointless local alias before passing it on. This clutters a simple reporting path. The method should read cleanly, with no change in what gets reported.

Right now reportAdMetaInfo takes its map as extraParams_ and assigns it to a local adEventParams that is never changed. That local is then handed to AdEventReporter2.reportAdEvent. The alias adds nothing, and the underscore name is unclear. I'll rename the parameter to extraParams and pass it straight to reportAdEvent. Other files are getting the same cleanup of redundant locals and underscore names, so this keeps the style consistent.

Behaviour stays identical. The same map reference reaches the reporter, and a null map stays null because nothing dereferences it here. The early return when model is null, the AdMetaInfo builder chain and the other arguments (-1, false, true) are untouched. The method is private, so only the parameter name changes and no caller needs updating. Existing tests that check the reported event and its parameters should still pass unchanged. If I add one, it should check that the map given to reportAdMetaInfo reaches reportAdEvent as the same instance.